The Robolectric journey tests each carry their own private copies of the same helpers. Every class has its own way to seed store records, set up a wallet, encode the login password, read a TextView's text, search a view tree for a label, grab the latest popup, confirm a picker dialog, and open the 我的 tab and tap something on it. The copies have already begun to drift apart. I want these helpers shared, so that every test class reaches store data and views the same way and a fix in one place reaches all of them. The tests should check exactly what they check today.

WalletTest carries a lot of private plumbing. `clickInMyTab(int)` builds the staff `MainActivity`, finds the "我的" label, walks up two parents to the `CommonTabLayout` and clicks child 4. It then finds the `UserFragment` among the support fragments, taps the given id and returns `Host.nextScreen()`. `seed` builds a `JsonObject` with the next id for the table, always stamps `uid` with the worker's uid, copies the pairs (a Number goes in as a number, anything else is cast to String), adds `create_at` in seconds, and appends the record to the store table under the store lock. `wallet(balance, fund)` seeds a "wallets" row and copies `fp_id` into `fpe_id`. Every call passes 0 for the fund. The password goes through Base64 URL_SAFE with `Api.DATA_BASE64_END`, and then whitespace is stripped. The other test classes hold near-identical copies: ShopTest has its own wallet and password code, and CompanyStaffTest has picker and page helpers.

My plan is to move the store-side helpers into `Host` as `seed`, `wallet(user, balance)` and `encode`. The view-side helpers go into a `start.Views` class that is imported statically: `text`, `row`, `findText`, `latestPopup`, `clickInMyTab`, `confirmPicker`, `rightText` and `tab`. Once shared, `seed` can no longer know which worker a record belongs to. Rather than keep a hidden owner, every call now passes `"uid", worker.uid` itself. That makes ownership visible at the call site and lets the company-side tests seed rows for other users. The shared `seed` has to keep two behaviours. Passing null as a non-Number value must still work, since `bank_logo` is seeded as null. It must also still stamp `create_at`. `Host.wallet` needs to keep the `fpe_id` copy. I am dropping the fund argument because no caller used anything but 0. The balance amounts stay the same: 12345, 5000 and 10000.

`clickInMyTab` can't stay tied to the staff `MainActivity`, because the company app has its own `MainActivity` with its own 我的 tab. I am passing the activity class in, so WalletTest calls `clickInMyTab(MainActivity.class, ...)`. The helper still has to find that app's user fragment. I need to check that the shared version doesn't hard-code the staff `UserFragment` or tab position 4 in a way that breaks the company side.

Two inline blocks become helpers too. The cast to `SuperTextView` for `getRightString()` turns into `rightText(activity, id)`. The wait for the bank picker dialog to show a "确定" button, followed by clicking it, turns into `confirmPicker()`. The shared `confirmPicker` must wait in the same way: the dialog must be showing and the button must exist before it clicks. If it clicks too early, the bank-card test becomes flaky. `list(activity, fragmentType)` stays local, because only this class needs it.

The imports that only fed the old helpers go away: Application, Base64, ViewGroup, TextView, SuperTextView, CommonTabLayout, Api, UserFragment and RuntimeEnvironment. Other callers pick up the shared versions. ShopTest uses `row` and `Host.wallet` and drops `PaymentActivity`. CompanyStaffTest uses `tab`, `confirmPicker` and `Host.id`/`seed`, and drops its controller map. WorkerProjectsTest moves to `Host.id`, `Host.seed` and `Views.*`. The remaining call sites in those files need the same explicit `uid`.

This is a test-only refactor, so the guard is that each existing test asserts the same thing afterward. The wage and system message counts must still be 1 each. The shown balances must still be ¥123.45, ¥50.00, ¥100.00 and ¥80.00, and the staging fund row must read ¥20.00. The ledger must still filter, the real-name dialog text must still match, and the bank picker must still select 中国工商银行. If a record quietly loses its `uid`, these assertions will catch it.